Resume-time app-open ads are still suppressed through the old ads.AppOpenManager. Other screens already go through app.ads.AppOpenAdManager, so this screen is the odd one out. Opening the WhatsApp media folder picker from the home screen should use that same manager and its same resume setting, so returning from the system picker does not pop an ad.

In openWhatsAppMediaTree, HomeFragment sets AppOpenManager.enableAppResume to false before building the WhatsApp Media path under external storage and sending the user out to the system picker. AppOpenManager is imported from the ads package, while the notification-listener settings flow in ViewClickListener uses app.ads.AppOpenAdManager. That flow is also moving from LockscreenImage to a showOnResume field. Two managers with separate flags mean this fragment may be switching off a resume ad that the active manager never reads.

I will switch the import to app.ads.AppOpenAdManager and set showOnResume to false, the same field the other flow now uses. I'll keep the assignment in place instead of wrapping it in a helper, to match the other caller. Something probably has to set showOnResume back to true after the user returns. I need to check where that happens, and whether ads.AppOpenManager still has callers or can be deleted. A test should confirm that calling openWhatsAppMediaTree leaves AppOpenAdManager.showOnResume false.